The Robolectric suites have grown long and wordy: imports listed one by one, long comments and test names, and some assertions that add bulk more than value. The notes tests should be trimmed the same way as the login, vault and settings tests, dropping the long blank-text case and anything it alone needed. The app's behaviour must stay the same and the suite must still compile and pass.

Today the notes test class ends its delete case by checking an empty database and a visible tvNoNote. It then has one long case, blankTextIsNotStoredByCreateOrEdit. That case seeds "kept" and types only spaces into CreateNoteActivity. It saves and expects the activity not to finish and the toast "Write something first". It then opens the note through ViewNoteActivity, clears edtViewNote in edit mode and saves. It expects the editor to stay visible and the database to still hold just "kept". It is the longest flow in this part of the file. The shared base and the sibling test classes are being shortened in the same pass, so I am removing this case rather than splitting it into two smaller ones.

With it gone, assertFalse has no other use in this class, so its import goes too. assertEquals, assertNotEquals and assertTrue stay, as do the Robolectric, Intent, EditText, ShadowToast and Arrays imports, which other tests probably still use; I will confirm that so nothing is left unused or missing. This is a test-only edit, and the save guards in CreateNoteActivity and ViewNoteActivity are untouched. Dropping the case does lose the only direct check of the blank-text guard that I know of. Whether another test still covers the toast or the empty edit needs a look before I call the trim finished. The other tests in the file must still pass unchanged.